The rounded border on classroom user views looks thicker than the configured border width, and switching a view between square and round corners does nothing visible until something else happens to redraw it. The border should match the style's width, and the shape switch should show at once.

When clipping is enabled, the border rect is inset by half of userViewStyle.borderWidth before the stroke is drawn inside the rounded clip. The sibling view's comment says the stroke is twice the border width, and this view is probably the same. If so, an inset of half the border width puts the stroke's centre line inside the edge, and the visible band ends up wider than borderWidth. If I set the inset to zero, the centre line sits on the clip edge. The outer half is then clipped away and exactly the inner half shows. I'd rather do that than shrink the stroke, because the clip already does the trimming. I still need to check the paint width here.

setUserViewSquare only updates cornerRadiusX and cornerRadiusY, so nothing changes on screen until some other redraw. Adding invalidate() fixes that. The sibling view needs the same two fixes. A test should check that the visible border is borderWidth thick, and that toggling square to round redraws right away.